The school music detail list can crash while a row is being drawn, because reading the OBB directory listing sometimes gives back nothing at all. Rows should instead show the plain download icon when no downloaded files can be listed. Also, each row should stop rescanning the directory over and over.

Right now getView in SchoolMusicDetailAdapter calls getFilesAllName on the OBB dir path again and again for one row. It calls it once for the emptiness check, once per loop iteration for the bound, and once more per iteration to fetch the name it compares with bean.getPkid(). If getFilesAllName returns null, which it probably does when the directory listing fails, the first .size() call throws. Repeated calls also mean repeated disk reads on the UI thread for every bound row.

I'll call it once, keep the result in a local List<String> names, and treat null the same as empty. Either way the row falls back to R.mipmap.list_down. The loop and the comparison then use names. This keeps the helper's contract as it is rather than changing getFilesAllName itself, whose other callers I'd still need to check. A test should pin that a null or empty listing gives list_down, and that a file named like the pkid gives list_down_ok.